This data-binding class for the job list screen still refers to several library types and static helpers by short, unclear names: the binding component, the inverse-binding listener, the text setter, the text-watcher helper and the RecyclerView layout-manager helpers. It is hard to read, hard to check against the library documentation, and out of step with the sibling binding classes, which are being moved to the real names. The class should use the proper androidx data binding and binding-collection-adapter APIs while behaving exactly as it does now: same text updates, same one-time listener setup, same linear list layout.

Right now the class takes an `f_2` as its binding component in both constructors and keeps its search-text write-back in a field typed `h_2`, initialised with a `ViewModelInverseListener`. In `executeBindings`-style code, under the 0x1a dirty mask it calls `b.k.a.e_2.b` to push `viewModelSearchTextGet` into `inputField`. Under 0x10, the full-rebind bit, it calls `b.k.a.e_2.a` with three nulls and `titleListener`, then `f.c.a.a_2.a` on `rvList` with `f.c.a.e_2.a()`, then sets the click listener on `labelText`. The constructor already goes through `mapBindings`, so part of this file is readable and the rest is not.

Reading the call shapes, `f_2` plays the role of `DataBindingComponent` and `h_2` that of `InverseBindingListener`. The two `e_2` calls have the form of `TextViewBindingAdapter.setText` and of `setTextWatcher`, whose parameters are before, on, after and the inverse listener. The `f.c.a` pair matches `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I'm swapping names only. Adding wrapper methods or restructuring the dirty-flag logic would make this harder to review against the sibling classes, which are being renamed the same way: `IncludedLayouts`, `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`. Before trusting each mapping I still need to confirm that the signatures line up, and especially that the argument order of `setTextWatcher` puts the listener last.

The masks stay exactly as they are. Text is written on 0x1a. The watcher, the layout manager and the click listener are attached only on 0x10, so a search-text-only rebind does not attach the watcher a second time. The existing comment about this stays true. The superclass `EditTextBinding4` and the listener classes probably need the same renaming so that everything resolves, and the other generated bindings need a look too.

A test should pin down three things. The class compiles against the real libraries. After the first full bind, `rvList` has a linear layout manager and typing in `inputField` updates the view model's search text through `titleListener`. A later change to the search text updates the field without attaching a second watcher.